The program session screen shows the session's name, dates, duration, registration button and modules. It gives no way to take the session offline, and no way to see whether it is already on the device. Learners who follow a program need to download its courses before they lose connectivity. On this screen they should find a download action when the session can be downloaded. While a download runs, they should see that it is in progress. Once it is complete, they should see that it is downloaded. Sessions with nothing to download should show none of this.

Today the screen composable, ProgramScreen, takes the ui model plus three callbacks: retry, module click and registration click. It renders the header, the registration text button and the modules. The presenter already receives a ProgramDownloadInteractor, but it is marked unused, so nothing on the screen touches offline download. The interactor can start a program download from a session id and a list of course ids. To follow progress, I give it a getState flow that delegates to the download center's program download state for that session id.

I want the screen to stay a plain function of ProgramMainUiModel. So the download state goes into the model as a DownloadState field that defaults to UNKNOWN, and the screen only switches on it. For NOT_DOWNLOADED it shows a clickable primary-colored label, styled like the registration button, that calls a new onDownloadClicked callback. DOWNLOADING and DOWNLOADED get small, muted status texts, and UNKNOWN and NOT_DOWNLOADABLE render nothing. The alternative would be to let the composable observe the interactor directly. That would put flow collection and state logic into the UI layer and break the contract pattern the activity already follows with showUiModel. The labels come from string resources through stringResource, which needs the app's R import. The actual strings still have to be added to the resources.

In the presenter, start launches a collection of getState(sessionId) on uiScope. Each emission stores the state and re-shows the current model. The click needs the course ids, so when a session loads successfully I record the courses of its modules, skipping modules without one. Download emissions and loads arrive independently, so the private show always merges the latest downloadState into whatever model it receives. That keeps a refresh from wiping the state, and a state change from wiping content.

Edge cases: before the session loads, or when it has no modules with courses, courseIds is empty. In that case I force UNKNOWN so no download button appears for an empty download. A failed refresh keeps the previous content through the existing error path. The course ids recorded earlier survive too, because they are only overwritten on success. The contract's Presenter gains onDownloadClicked, and the activity passes presenter::onDownloadClicked into ProgramScreen.

A test should pin down several things. A session with courses plus a NOT_DOWNLOADED emission yields a model in that state. A session without courses stays UNKNOWN whatever the flow emits. A new state emission keeps the loaded modules intact. onDownloadClicked calls the interactor with the session id and exactly the module course ids.